The Spout management popup acts on the wrong arena when more than one player uses it. Arrow, Activate, Deactivate and Join clicks act on whichever arena was shown in the last popup anyone built, not on the one the clicking player sees. The popup can also fail to open after an arena is removed, or after a disable/enable cycle. Each player's clicks should affect only their own selected arena, and the popup should keep working after arenas change or the plugin reloads.

Today the listener resolves every click through the single shared `name` label in Management. Each call to openSpoutWindows replaces that label with one showing the arena just built. So if Bob opens the popup after Alice, Alice's ">" indexes from Bob's arena, and her Activate sends "ls activate" for Bob's arena. The per-player `arenaSelection` map already exists, so I'll read the arena from `arenaSelection.get(player)` in the arrow and action handlers instead of from the label. For the arrows I look up the shown arena before the entry is removed. The label then only displays.

Next there are stale selections. The popup only seeds a selection when none exists. If the selected arena is removed or reset, the later `getArena(...).getPlayers()` loop gets null. I'll reseed whenever `getArena` of the stored name returns null. Also, onDisable clears the arena lists but leaves `spoutMan`. I'll null it so the next enable links Spout again. The test should pin these down: Bob opening and clicking between Alice's clicks, Alice's popup falling back to "b" after "a" is reset, and Deactivate working after a disable/enable cycle.